File asset parameters do not survive being passed in a Parcel. When a FileAssetParams built with FileAssetBuilder (asset id, file URL via manifestUrl, and a mime type from withMimeType) is written to a Parcel and read back, the result cannot reliably be used to create the file asset. The expected mime type and the file URL can be lost on the way. Callers that hand these params across a Parcel boundary need the read-back params to make the same asset as the originals: the same stored asset URL and the same expected mime type.

Right now the FileAssetParams constructor passes null as the manifestUrl to the AssetBuilder base and keeps the file URL only in its own fileUrl field. That is why getManifestUrl returns null for file assets. FileAssetParams also has no Parcelable support of its own: no CREATOR, no Parcel constructor, and no writeToParcel override. Parcelling probably goes through only the base's fields, so the file URL (never in the base) and mimeType (never written) are both dropped. A params object read back could then create an asset with no URL and no expected mime type.

I could write fileUrl and mimeType as extra fields in a subclass writeToParcel. But the base already carries a manifestUrl slot through its parcel, and a file asset's URL really is its manifest. So I will pass manifestFileUrl to super as the manifestUrl. The URL then travels with the base fields for free, and getManifestUrl stops returning null. The subclass then only adds the mime type. I will add a CREATOR and a protected FileAssetParams(Parcel) that calls super(in), restores fileUrl from the inherited manifestUrl, and then reads mimeType. The matching writeToParcel calls super first and then writes mimeType. The read order must match the write order exactly. writeString and readString handle a null mime type. Anything that relied on getManifestUrl being null for file assets still needs a look. I will also update the comment on the builder's manifestUrl method to match.

The test should build file params with an id, a URL and "video/mp4", and write them with writeParcelable. It then resets the data position, reads them back with the builder's class loader, and passes them to createFileAsset. It should assert that getExpectedMimeType is "video/mp4" and that the stored assetUrl equals the original URL.